The settings screen has no row for choosing the video player. Users cannot switch between players, such as moving to Exo, from within settings. I want a player entry that offers the available players, saves the pick, and afterwards shows the label of the saved player.

Today the settings screen uses choice() to wire rows like the ad type, search threads and speed. Each row gets a holder that saves the pick and renders its label. Nothing covers "play_type" in Hawk, even though the layout seems to have llPlayer and tvPlayer. I'll add a row for it with options 1 and 2, and the current value read through Hawk.get("play_type", 1).

I'm not writing a new SettingHandler case. I'll use a ControllerHub with its primary list holding the options, and give it a Selection bound to tvPlayer as its secondary. Saving then goes through the Selection, and the label it shows comes from the saved value. This probably matches how other pickers update their text. The ControllerHub list needs a raw List cast to fit choice(). The test should pick index 1 and check that tvPlayer shows "Exo" and that play_type becomes 2. The row should sit after the ad row so the existing pick order is unchanged.